The exam list screen builds its exam LiveData by calling the Kotlin synthetic default-argument bridge with placeholder nulls, a zero and a bitmask. That is hard to read and fragile from Java. It should call the public `liveData` builder with explicit arguments and keep today's loading behaviour.

Right now `OnlineExamListFragment` calls `CoroutineLiveDataKt.liveData$default(null, 0L, new LoadExamsSuspend(...), 3, null)`. The mask 3 tells the bridge to ignore the first two arguments and use the defaults for the coroutine context and timeout. So the `null` and `0L` are placeholders, not real values. Relying on a synthetic bridge and its bit encoding from Java is brittle and obscures what the LiveData actually does. The same pattern appears in several other fragments, and those need the same treatment.

I'll call `liveData` directly with `EmptyCoroutineContext.INSTANCE` and 5000L, which should match what the defaults resolve to. I still need to confirm that 5000 ms is the library's default timeout for the version in use. I also need to add the import for `EmptyCoroutineContext`. Observation stays on `getViewLifecycleOwner()` as before. A test should pin down that the exam list still loads once per view creation and is delivered to `ExamListObserver`.